The test helper that signs the test user in or out from a session only waits until the current user reflects the new state. The app's login state can still hold the old value, so a sign-in screen that opens on a stale "logged in" closes at once, and tests become flaky. The helper should return only after both the user and the login state have settled.

Right now `AppStart.session(signedIn)` calls `loginUsingDataFromSession` on the `LoginManager`. It then uses `waitFor(100, null, ...)` until `getCurrentUser()` is non-null and its `isSignedIn()` matches the requested value. That covers only the user object. The login state is held separately, probably in the `LoginStateLiveData` that Koin provides, and it outlives a single test. It is likely updated on its own path, so it can lag behind the user. A following test that opens the sign-in screen may then still see LOGGED_IN from an earlier test and dismiss the screen immediately.

I'll fetch `LoginStateLiveData` from Koin the same way the helper already fetches `LoginManager`. I'll work out the target `LoginState.AuthState`: LOGGED_IN when signing in, NOT_LOGGED_IN when signing out. Then I'll extend the same `waitFor` condition so it also requires `state.getValue()` to be non-null with `getState()` equal to that target. The null check matters because the LiveData may have no value yet. Waiting on the observable state is better than adding a delay or setting the value directly, because it follows what the app actually does. I'll keep the existing `waitFor` arguments unchanged. The doc comment should explain why the state is awaited too. A test should check that after `session(false)` following a sign-in, the sign-in screen stays open.